Reading the skull texture from an ownerless skull in the 1.8 R1 adapter throws a NullPointerException. This affects both a placed skull block and a skull item's meta. These cases should report "no texture" and return null, so callers don't crash on ordinary, unowned heads.

In getSkullOwner, the code fetches the TileEntitySkull at the block's position and calls getGameProfile().getProperties().get("textures") directly. A skull with no owner has no game profile, so getGameProfile() probably returns null and the chain throws. The item-meta method has the same problem. It reads the private "profile" field through reflection and casts it to GameProfile before calling getProperties(). A plain skull item leaves that field null, so the NPE happens inside the try block. Whatever that block catches, the caller doesn't get the clean null it already receives when no "textures" property exists.

My fix is an early null return in both places, before the properties lookup. That matches the existing contract, where null already means "no texture". I considered wrapping the calls in broader exception handling, but that would hide real failures. A null tile entity is a separate case that I'm leaving alone. Tests should cover an unowned placed skull and a fresh skull item, and both should return null. Skulls that do have textures should still return the first value.